Several identifiers in the Android client are misspelled or unclear: the cache-directory field on ResourcesManager, the request-header helper, MainActivity's self-reference, and the network-dialog method. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names and keep behaviour identical.

The public static field ResourcesManager.RES_PAHT holds the external-files cache directory. MainActivity assigns it in onCreate and logs it. ReadCacheStream, resolveResFile in OkHttpManager, and CacheTest read it when they build paths. Renaming it to RES_PATH has to happen at every one of these sites together, or the build breaks. The field is public, so other files that don't change here probably reference it too, and I still need to search for them. I'm also tidying up names that are private, package-private or local: getReqeustHeader, is1, senBuif, slef, duihuakuang, and the doPay parameter. None of these renames changes any logic.

In CacheTest the only change is the field name in the savedPng path. The test should keep checking that hero.png gets written under the cache root with the same length as the served file. That shows the renamed field still leads to the same location.